The account tests, including the WeChat binding test, press buttons by calling performClick on the view directly. That fires the click handler even when the control is hidden, covered, disabled or out of reach, so a test can pass while a real user could not press the control at all. Presses should go through the same tap path the tests already use for text-labelled controls, so they only succeed where a person could actually tap.

In the WeChat bind test, the 账号与安全 row (wy_activity_account_security_2) and the bind button on IdBindActivity (wy_aib_8) are pressed with findViewById<View>(...).performClick(). Elsewhere the same test already uses Host.tap(decorView, "微信"), and other suites call Host.tap(someView) directly. performClick skips everything a real finger goes through. It does not check visibility, whether another view covers the target, or whether the view is enabled or laid out. That makes these checks weaker than the rest of the suite. The fix is to route each press through Host.tap(view).

Host.tap accepts a View, so findViewById can infer the type and the explicit View type argument goes away. The android.view.View import then has no use left in this file. The same swap belongs in the sibling suites: bind phone, edit profile, daily tasks, certify, cancel account and others. Afterward, a press on a control that a user could not reach should fail the test instead of silently firing. I should watch for any test that has only been passing because of performClick, such as a button hidden behind the keyboard or a dialog. Those need a real fix, not a way around it.